The gallery loader fragments expose their bucket filter through an abstract method called `getScreenSize()`. It returns a collection of bucket IDs and has nothing to do with screen size. The name misleads anyone reading or overriding it, so it should be renamed to say what it actually returns.

In `GalleryLoaderFragment`, `getLoaderId()` hashes the collection returned by `getScreenSize()`, or uses 0 when it is null. `createLoaderIds()` wraps that collection in a `LoaderIdArray` as a `MediaSource.BucketFilter`, or returns null when it is null or empty. The comments around both already speak of bucket filters. The overrides confirm it: `GalleryBrowserFoldersFragment` returns null, and `GalleryMediaFragment` returns the folder's bucket IDs. The method name is simply wrong, and I'll rename it to `getBucketIds()`.

This is a pure rename, so behaviour must not change. The null and empty handling, the 0 loader ID, and `finishOrPopBack`'s null check all keep working as they do now. I have to update the abstract declaration, both internal callers, both overrides, and the call in `GalleryMediaFragment`. I also need to search for any other subclass or caller, because a missed override would fail to compile. Existing behaviour tests should pass unchanged. It is worth confirming that an empty folder set still maps to the unfiltered loader.